When a theme's tags are synced or removed, the words to untag are fetched with the view model's scope id instead of the dictionary the list belongs to. This can miss words or hit the wrong ones. The sync should look words up within the current dictionary.

In SyncTagWordsCoroutine, two places feed `getElementsInRange` on the word repository with `tagListViewModel.scopeId` and a tag id. One is the branch that handles a `LabelRecord`. The other is the loop over `removedTagIds`. The result then goes to `tagQueries.removeTagFromWords`. The repository call wants a dictionary id as its first argument. `scopeId` is probably something else, so the word set that gets untagged does not match the dictionary being edited, and it may be empty. Both call sites share the bug, so I switch both to `tagListViewModel.dictionaryId` and leave the rest of the flow as it is. I also need to check that `dictionaryId` is set on the view model before this coroutine runs, and whether anything still depends on `scopeId`.

A test should seed a dictionary with a theme and tagged words, remove a tag through the UI, and assert that only that dictionary's words lose it. It should also cover the `LabelRecord` path, where words are detached from one tag and then reattached to another.